The method-name lookup table in TimeField is called methodIds13. DateField has its own copy called methodIds12. The numeric suffixes carry no meaning and make the two component classes look unrelated. Each is a private static per-class table, so both should use one plain, consistent name. This keeps the components easier to read and maintain, and script behaviour must stay exactly the same.

TimeField keeps a private static Hashtable, methodIds13, that maps script method names (getHour, setHour, getMinute, setMinute, getTime, setTime) to ids 129 through 134. invoke switches on ScriptUtil.lookupIndex over that table. DateField does the same with methodIds12 for getDate and setDate, also starting at 129. The suffixes are unclear and suggest a global numbering that does not exist. Each table is private to its class and the ids restart at 129 in both. I'll rename both fields to methodIds. Because the field is private, the only references are the static initializer and the lookup in invoke, so nothing outside each class changes.

I am not moving the table into BaseComponent or merging the tables, because the ids overlap between classes and each class owns its own switch. This is a rename only. The mappings, ids and switch cases stay untouched. A test should confirm that getHour and setTime on TimeField and getDate on DateField still dispatch to the same cases. It should also confirm that unknown names still behave as before.